The Job 15 IP and user-agent rules test sets the API token blocked list by writing straight into the configuration manager. That skips the admin API-tokens page that administrators actually use to save IP restrictions, so a fault in that form path would go unnoticed. The test should configure the blocked list through that page instead.

Right now the test calls setApiTokenIpRestrictionType(BLOCKEDLIST) and setApiTokenIpBlockedList("10.6.6.6") on KerbConfManager before issuing carol's token. Everything after that only checks how the rules are enforced. How the settings get stored is never tested, including how the setIpRestrictions action on api-tokens-main reads ipRestrictionType and the two list fields. Job13 currently drives that form, but only inside its expiry test. I'm narrowing that test to expiry alone, dropping its UNRESTRICTED reset and the ApiTokenObject check, so Job15 becomes the place where IP restrictions are saved through the admin page.

I'll post the admin form with the admin client. The action value is "1", the type is BLOCKEDLIST, the blocked list holds 10.6.6.6 and the unblocked list is sent empty, so nothing is left over from earlier state. This test needs a posting helper that takes the admin client. It probably also has to carry the page token the way other admin posts do, and that still needs a look. Since Job13 no longer resets the restriction type, I also need to check what resets it between jobs so BLOCKEDLIST doesn't leak into later tests. The enforcement checks stay as they are and now also confirm that the form saved the list.